The callback class that handles the competition-details Volley error and the sign-in completion is hard to read. It passes bare numbers where Android framework constants exist: visibility 8, shared-preferences mode 0, toast duration 0. It also declares local state variables copied from the activities' default-state constants and never uses them. A comment has to explain that 8 means GONE. The file should say what it means directly, keep exactly the same runtime behaviour, and match the cleanup being done across the sibling listener classes.

Right now, onErrorResponse logs the Volley error and then hides both the progress bar and the preloader background by calling setVisibility(8) on the CalendarScreenBinding views. It throws the uninitialized-property exception if the binding is null. onComplete's sign-in branch (kind 5) does two things. On success it writes the guest flag as false into preferences opened with mode 0, then fetches cloud data. On failure it hides the sign-in progress bar with 8 and shows an "Authentication failed." toast with duration 0. The default branch cancels the ScheduledFuture without interrupting. None of this logic needs to change.

The readability problem has two sources. One is the raw integers: 8, and 0 used in two unrelated senses. The other is the locals initialised from CompDetailsNewActivity.DEFAULT_STATE and SignInActivity.DEFAULT_STATE, which nothing reads. I'll replace the numbers with View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, add imports for android.view.View and android.content.Context, and drop the dead locals. The values are identical (GONE is 8, MODE_PRIVATE is 0, LENGTH_SHORT is 0), so behaviour is unchanged. With the constant named in code, the comment before the failure branch no longer needs its note that 8 is GONE, so I'll trim that part and keep the rest of the comment. The stray blank line before the closing brace can go too.

I'll keep the Intrinsics null checks and the explicit binding null handling even though they are verbose. Rewriting that control flow would change the exception type or message thrown when the binding is missing, and this work is meant to change meaning-free details only. The sibling listeners get the same treatment: CompEntryResponseListener and ResponseCallbacks also lose their DEFAULT_STATE locals and switch to named constants or string equals. Keeping the style consistent across the package matters more here than any local cleverness.

Removing a local that reads a static field could in principle drop a class-initialization side effect. These are probably plain constants in the activities, but I should check that reading DEFAULT_STATE has no side effects worth keeping. I also need to confirm nothing else in the file uses those local names.

Tests should pin down that behaviour is unchanged. On a Volley error, both progressBar and preloaderBG end up GONE. On sign-in failure, the progress bar is GONE and a short toast is shown. On success, the guest preference is false in the private preferences file. Kinds other than 5 should still cancel the future with false.